The Roku/Other device list on the connect screen tags each entry with the bare numbers 1, 2 and 3 to mark a section title, a found device, or a "no device" placeholder. Nothing ties those numbers to the view types the list adapter expects. If the adapter's values change, the screen breaks quietly. The entries should use the adapter's named view types so the meaning is clear and stays in sync, with no visible change to the list.

Right now the method in ConnectActivity builds a MutableList of DeviceItem. It adds a title item with 1 for "Roku Device". Discovered TVObjects are split by whether TVType.getTVTypeConnect reports "Roku", and each is wrapped with 2. If a group is empty, a placeholder with 3 goes in its place. The same pattern repeats under an "Other Device" title. The integers only mean something because DeviceListAdapter switches on them. Someone reading this code has to open the adapter to learn that 1 is a header and 3 is an empty state, and the two places can drift apart unnoticed.

DeviceListAdapter already defines TYPE_TITLE, TYPE_OBJECT and TYPE_NO_DEVICE, so I'll reference those rather than adding a local enum or constants in the activity. That keeps one source of truth next to the code that inflates the views. Before relying on this I should confirm those constants really are 1, 2 and 3, in that mapping. Otherwise this stops being a pure rename and changes which layouts get inflated. The filtering, ordering and placeholder logic stay as they are. A test should build the list with only Roku devices, only other devices, and none. It should then check the sequence: a title, then either the devices or a single no-device item, then the second title, then its devices or a placeholder, each carrying the matching adapter type.